The map event handler is out of step with the map session and frame it works with. It reads the style id from the wrong session field, and it builds the style-loaded bindings and the per-message signal from types and hook classes that no longer match what the session, frame and queue provide. As a result the runtime event, style-loaded, source and camera-dirty paths cannot be built against the current session. The handler should use the session's loaded-style state and its current binding and hook types, so that style and camera events reach the data listener under the correct style claim.

Right now the handler reads `map.styleId` as a `StyleId`, both at the top of runtime event handling and in the camera-dirty branch. There it takes `styleId.value` for the claim on the sync queue. The session keeps the numeric id of the loaded style in `loadedStyleId` and keeps the style's location under `styleId`, so both reads should use `loadedStyleId`. In the camera path the claim is then keyed by the loaded style's number. The existing null check on it stays, so if no style has loaded yet nothing is enqueued. In the event path that value goes on to `animateTo`, which skips dispatch when the style id is null.

The style-loaded branch builds a `StyleBindings` from `SessionCallback` and `SessionAction` objects, and it swaps `map.frameSource`. The session now declares `frameSource` as a `StyleManager`, and its hooks are all `SessionHook` with a kind byte. Kinds 7 and 8 are the no-argument hooks (logger and still-open). Kind 1 is the invoker. Kind 2 announces a source. Kinds 3 and 12 do nothing. So I switch the bindings to `StyleManager`, build every hook as `SessionHook`, and type the `previous` local to match. The handler still disposes the previous bindings before it replaces them, so only one frame source is live at a time. I keep the handler's own construction with the same kinds, rather than adding adapter classes under the old names, because that would only keep two parallel hook hierarchies alive.

On the frame side, `getSource` returns `NativeSourceInfo`, so the source loop's local takes that type, and a null result still means the loop skips that source. `TripUtils.createEmptyState()` probably returns a coroutine `CompletableDeferred`, and each queued message still gets a fresh one. Other callers of `StyleBindings`, `SessionCallback` and `SessionAction` still need a look. Tests should check three things. A camera-dirty frame enqueues a claim keyed by `loadedStyleId.value` and nothing when it is null. A second style load disposes the earlier `StyleManager`. An unknown source id is skipped.